The state enums in ch.zkb.mobile.bank.state build their entries through an unclear app.compat.BlockCipher helper and an enums.EnumEntries type. That is confusing and ties them to an odd local shim. They should use Kotlin's standard enum entries support instead, so the entries API matches what Kotlin callers expect.

Today InvestierenWorkflowScreen holds a static entries field filled by BlockCipher.entriesOf(values()), typed as enums.EnumEntries, and exposes it through getEntries. The name BlockCipher is unclear for something that only wraps enum constants. The same pattern repeats in every enum in this package: HubNavigationType, LoadingState, CiamWorkflow and the rest. The cleanest fix is to point each one at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, the real library API. Wrapping the shim again would keep the confusion.

The constants, their order and getName stay as they are. getEntries keeps its signature except that its return type becomes the Kotlin EnumEntries, so callers that import enums.EnumEntries probably need updating. Once nothing refers to the old shim, it can likely go. A test should check that getEntries returns all constants in declaration order, for example BOERSEN_KAUF_VERKAUF_PRUEFEN before BOERSEN_KAUF_VERKAUF_SUCCESS, and matches values().